The exchange-order list adapter, like the gift cart and gift order screens, looks up its views through a resource class member called `R.id_2` and not through the standard `R.id`. The ids used (the refund state, order number and separator, the goods container, and the goods row fields) are ordinary layout ids, and the `R.id_2` references probably no longer resolve against the project's generated resources. I want these screens to compile and bind their views through the normal view-id class, with the same behaviour on screen: same text, same drawable, same first-row separator and same goods row contents.

In `convert`, the adapter sets the exchange drawable on `tvRefundState`. It writes "订单编号：" plus the order number into `tvRefundSn`, shows `tvRefundLine` only when `position == 0`, and fills in the state text. It then hands the `llGoods` container to `bindGoods`, which inflates `recyclerview_refund_good_item` and fills the picture, name, spec, price and quantity views. Every one of these lookups goes through `R.id_2`. Why the generated class exposes ids under that name is unclear. It is not the standard place Android puts view ids, and the same pattern shows up in `GiftCartEditFragment`, `GiftCartShowFragment` and `GiftOrderDetailGoodsAdapter`. That points to one project-wide inconsistency, not a problem local to this adapter.

The fix I want is to point each lookup at `R.id` with the same identifier names. I considered adding some alias or an extra nested id class so `R.id_2` keeps resolving. That would keep a non-standard name alive in every file, and it would tie the code to resource generation behaving oddly. Renaming the references is mechanical and leaves the layouts untouched. The identifier names, including the oddly cased `tvGoodsSPec`, must stay exactly as they are, because they have to match the ids declared in the layout XML. I will still check that each name exists in `recyclerview_refund_good_item` and in the list row layout.

Nothing about behaviour should move. The separator visibility is still set on every bind, so recycled rows reset properly. The click listener on the convert view stays as it is. The price string is still built from `moneyRmb` and `ShopHelper.getPriceString`. The other files that use `R.id_2` need the same treatment. That includes switch statements such as the `case R.id_2.ivCartAll` in the gift cart show fragment. Those `case` labels need constant ids, which is probably fine with `R.id` in an app module, but I should confirm it. One sibling file also moves its RecyclerView imports from the support library to androidx, so the wider migration needs checking for consistency as well.

For verification, the key point is that the project builds with no remaining `R.id_2` references. A UI test on the exchange list should also check three things: only the first row shows `tvRefundLine`, the order number text carries the prefix, and the goods row shows the quantity with its unit name.